In `getPassiveCompList`, the loop variable over `_passiveCompList` is named `activeComp`, which misleads anyone reading or changing the filter. It should carry a name that matches the passive list. Behaviour must not change: it still filters by DO, RTO and RAO.

`getPassiveCompList` iterates `_passiveCompList` and keeps the components that match the requested `VComponentType`. DO is matched by equality on `comptype`, while RTO and RAO accept any type whose `isRTO()`/`isRAO()` is true. The loop variable is called `activeComp`, probably copied from an active-list counterpart. It reads as if active components were being filtered here, and that invites mistakes. I rename it to `passiveComp` in every use inside the loop. I don't reorder or restructure the conditions, because that would risk changing which components match. This is part of a broader naming cleanup alongside other renames elsewhere.

Nothing else in the method changes. The existing note that a null `comptype` throws at the RTO check stays true, and I don't alter that behaviour in a rename. The name is local, so no callers need updating. A test only needs to confirm that the same components are returned for DO, RTO and RAO as before.